The breeding DAO implementation cannot be used through its DAO interface. Its suspending methods each take a different, oddly specific continuation type, and the two batch-save methods accept only an ArrayList. Any other caller or coroutine has to satisfy those narrow signatures. There is also no way to delete the birth events stored for one herd, so a herd's cached births cannot be cleared before fresh data is written. The class should implement the DAO contract, take plain coroutine continuations and any List, and support that per-herd delete.

Right now BreedingDao_Impl is a standalone final class. Its suspending methods are typed against specific continuation classes. clearBreedingEvents, saveBreedingBatch and insertBreedingEvents take ContinuationImpl2, while clearBirthEvents and saveBirthBatch take DownloadHerdContinuation. It is unclear why these particular types are used, but the result is that each method can only be driven by one caller's coroutine. Unit and CoroutineSingletons are also imported from the same package rather than from the Kotlin runtime. Because the class does not implement BreedingDao, nothing can depend on the interface and receive this implementation.

The root cause is that the signatures describe callers rather than the contract. Each method already follows the same pattern. It calls RoomSuspendingKt.performSuspending with a query or action, the database, and the (false, true) write flags, then returns the suspension marker unchanged or Unit.INSTANCE. Nothing in that body needs more than a plain Continuation. So I will widen every parameter to kotlin.coroutines.Continuation and switch to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The COROUTINE_SUSPENDED identity check then compares against the real runtime marker. Then the class can declare implements BreedingDao.

The batch saves need more thought. saveBreedingBatch and saveBirthBatch take ArrayList and build a BreedingAction with a trailing 0 or 1. insertBreedingEvents, by contrast, accepts any List and goes through DaoAction(9, this, list). I could keep BreedingAction and just loosen its parameter to List. However, DaoAction already covers the same role with a selector, so routing both batches through it means one action type instead of two. I'll use DaoAction(10, …) for breeding events and DaoAction(11, …) for birth events, and update the doc comments to match. This only works if DaoAction's dispatch actually maps 10 and 11 to the right insertion adapters. I still need to check that against the real inserts BreedingAction performed for 0 and 1. I also need to confirm that 9 continues to mean the historical offspring write. If those cases are missing or swapped, breeding rows would end up in the birth table.

For the missing delete, I'll add deleteBirthEventsForHerd(int, Continuation). It uses HerdCacheQuery(id, 8) with the write flags and the usual suspended-or-Unit return, matching clearBreedingEvents (9) and clearBirthEvents (10). Selector 8 has to resolve to a DELETE on the birth-events table filtered by herd id. That needs a look in HerdCacheQuery, because a wrong selector silently runs some other statement. The other DAOs are being aligned the same way. AnimalDao gains deleteAnimalsForHerd, and ProductDao and TreatmentDao gain insert methods, so the interfaces and their users need to agree on these names and signatures.

Edge cases are mostly about the return path. An immediate completion must yield Unit.INSTANCE, and a suspension must return the exact marker object. An empty list passed to either batch save should still reach performSuspending and complete as a no-op rather than fail. Callers that used to build an ArrayList keep working because ArrayList is a List. Callers whose continuation was one of the old concrete types also still compile, but I should check the call sites compile against the interface type.

A test should insert a small breeding batch and a small birth batch through the interface, then read each table back. That confirms selectors 10 and 11 write to the correct places and that 9 still writes offspring. It should insert births for two herds, call deleteBirthEventsForHerd for one, and check that only that herd's births are gone. It should also confirm that a completed write returns Unit.INSTANCE.